The page painter's "wide" and "narrow" naming describes shape, but every caller really asks something else: is this PDF page one logical page or a double spread? Callers should say that directly, so thumbnail, share and spread logic read correctly and are harder to misuse.

Across the reader, PagePainter is queried with isWide() and isNarrow(). The callers then treat a wide painter as one logical page and a narrow painter as a double page covering two logical pages. The naming is backwards from intuition, since a two-page spread in one PDF page sounds like it should be the wide one. That makes the comments contradict themselves ("narrow (double) pages get twice the width"). In this adapter, onPageReady and bind use isWide() to choose between thumbView and doubleThumbView. They have to keep agreeing, or recycled rows show the tile in the hidden view. I'm switching both to isSinglePage(), and every other caller to isSinglePage() or isDoublePage(), rather than adding comments around the old names.

The behaviour must not change. isSinglePage() has to be exactly the old isWide(), and isDoublePage() exactly the old isNarrow(). This applies in TileManager's thumb size, PageSpread's logical slots and toPageUnits, buildPageList pairing, the share widths, and the adapters. The PagePainter definitions and any callers I haven't reached still need a look. A test should pin down that a single-page painter chooses thumbView and the single share width, and that a double-page one chooses doubleThumbView and doubles the view width in spread mode.